UserManager refers to the donation-items API types by their fully qualified names, donateitems.DonateItemsAPI and donateitems.DonateItemsData, everywhere it uses them. That includes the field, the Retrofit create call, and the generic parameters of the fetchDonateItems callback. Everything else in the file uses imports, so these long inline names make the donation code noisy and harder to read than its neighbours. The file should refer to these types by their simple names, the same way it does elsewhere. There should be no change in behaviour: fetchDonateItems must still return the server's donation items in the order the server gives them.

Right now UserManager keeps a field typed donateitems.DonateItemsAPI and builds it with getRetrofit().create(donateitems.DonateItemsAPI.class). fetchDonateItems then spells donateitems.DonateItemsData in several places: the BaseCallback type argument, both onSuccess and onFailure signatures, the local data variable, and the loop over DonateItemsData.DonateItemData entries. None of this is a bug; the code works as written. The need is only readability. These fully qualified names stand out against the rest of the file, which imports packages such as login, publisher, settings and userevents. The same kind of cleanup is probably under way in other classes too; ChapterReaderViewPresenterImpl is moving off inline retrofit2.Callback, Call and Response names.

My plan is to add imports for donateitems.DonateItemsAPI and donateitems.DonateItemsData and use the simple names throughout. I'll write the nested type as DonateItemsData.DonateItemData instead of importing the inner class separately. That keeps it clear in the loop that the item type belongs to the response payload, and it needs one fewer import. The one thing that could justify the long names is a clash, so before switching I need to check that nothing else in this file already imports or declares a DonateItemsAPI or DonateItemsData under another package. If neither name is taken, short names are the obvious choice.

Behaviour has to stay exactly the same. The loop still converts each item with toDonateItem() in server order. It still guards against a null data and a null getItem_list(). onFailure still forwards the status code and description to the callback. The import block is the only other place in the file that needs to change.

No new test is really needed, since the only observable result is that the file compiles. The existing donation-flow coverage, if there is any, should keep passing with no edits, and that is enough to show the refactor changed nothing at runtime.